The touch handler for the canvas still talks about "particles" and checks a particle count before it records a tap on the front layer. In this app those taps sample key colours for the green screen. The naming should match what the code actually does, so the tap-recording gate and its documentation read in terms of key colours. The behaviour must stay exactly as it is.

Today CanvasTouchListener handles mode 0 by dragging and pinching the selected layer. Modes 1, 2 and the default case return false unless selectedLayer is 0 and AppState.selectedParticleCount is positive. When both hold, they clear tapPending and set it again on a one-finger ACTION_DOWN. The class comment and the inline comment in case 1 describe this as "particles enabled" and "particle count". That value is really the number of key colours: the SeekBar in mode 3 writes it, and moving that bar resets the ten colour samples and restarts sampling at index 0. AppState is moving to the name keyColorCount, and the SeekBarListener and ShaderFilter are being brought in line with that at the same time, so this listener has to read the new field or it won't compile.

I'll swap the field in all three non-drag branches and reword both comments. I'm leaving the logic alone: the `<= 0` comparison, the layer-0 check, the early `return false`, and the tapPending handling all stay as they are. A test should confirm three things. No tap is recorded when keyColorCount is 0 or when a layer other than 0 is selected. A one-finger down still sets tapPending when the count is positive. All of these paths still return false. I should also search for any other readers of selectedParticleCount that are left over.